When the user leaves the dashboard, its background refresh loop keeps running and never lets go of its lock, so it outlives the screen and keeps working for nothing. Once the dashboard is gone, the loop should stop at its next tick and release the lock.

The dashboard runs a refresh loop on a background thread, probably in an inner class of DashboardFragment. The loop waits between ticks and holds a lock while it runs. Nothing tells it that the fragment has left, so after the back stack is popped it goes on waking up and refreshing a dead view. It also keeps the lock forever. The fix is for the loop to check, at each tick, whether its fragment is still live, and to leave and unlock if not. Interrupting it from the fragment's teardown might look simpler, but then a sleep that happens to be interrupted would be the only thing ending the loop. The check per tick covers that case too.

The test extends the existing on-air case. After the first pop it pops once more so the dashboard itself goes. To avoid waiting out a full refresh interval, it wakes any thread whose stack has a frame in a DashboardFragment inner class by interrupting it. It then asserts that d.lock can be taken within 3000 ms. That pins down that the loop really ends and frees the lock, and does not just swallow the interrupt and carry on.